Several game tests repeat the same steps to start the first battle: they slow the wolf's group to one enemy, then walk left until the loading screen appears, and some do it in their own way. These steps should be written once and shared, so the tests stay consistent and short.

In GameOverTest, the battle setup sets speedLevel to 1 on actorGroups[1][0], which shortcuts the wolf to a single enemy. It then holds LEFT until screenId is 7, with a 5000 ms limit. BattleTest and BattleCommandsTest have the same two steps, and PauseTest presses LEFT up to 40 times instead. I'll gather this into one harness helper that does both things in the same order, named after what it does: touching the wolf. Each test then calls it before waitForScreen(5, 10000). I'm keeping the speedLevel tweak inside the helper, because every caller wants one enemy. I won't add a speedLevel parameter, since no test needs a different value.

GameOverTest still sets the hero's hp to 1 after newGame, and that doesn't depend on the wolf. The test has to keep pinning down that the battle loads with a single enemy and that defending ends in the game-over screen. The helper's 5000 ms limit should match the hold it replaces.